Settings has a "Resync classic app data" action that sends the legacy app's database to the backend a second time. Nothing covers what happens on that second send, and a resync could duplicate the classic readings as new check-ins. We want an end-to-end migration test where, after the first migration shows the expected glucose stats, running the resync from Settings leaves each legacy reading as exactly one check-in on the server.

The legacy migration test already seeds a classic app database and lets the app detect and migrate it. It then waits for the glucose tab's header stats to show "164 mg/dL" and checks that they show "115 mg/dL". That proves the first import works. It says nothing about the resync path reachable from Settings, and a resync of the same data is where duplicates would appear if check-ins are not matched on re-upload.

I want to extend this same test instead of writing a new one, because the seeded database, the signed-in user and the running upload service are already in place. The steps are:
- Grant READ_EXTERNAL_STORAGE again so the legacy file can be read.
- Open Settings through the More tab row labelled with activity_title_settings, then click action_resync_classic.
- Open the started ResyncActivity via AppEntry.nextStarted and click resync_settings_action.
- Wait up to 10000 ms for resync_settings_finish to become visible.

The finish view is the signal that the flow completed. Only then is it meaningful to check the server.

The assertion is that the user's "checkins" collection on the Store still has size 2, one per legacy reading. This fails if the resync creates fresh check-ins. It also fails if the resync drops the originals. I need android.app.Activity and ResyncActivity imports.

The upload may land after the finish view appears, so if the size check turns out flaky I should probably wait on the count too. The existing finally block already stops the upload service and closes screens, which covers the new activities.